Long-pressing a picture view sends action 293 with the touch coordinates and the view under picture-view-specific keys. The picture tab's long press uses the general keys, so a handler that reads the general keys misses this path. Both long presses should deliver their arguments the same way.

Right now onLongPress fires only when owner.uiObserver is set and getImageDrawableBitmap() returns non-null. It fills a pooled Params with the x and y under PICVIEW_PARAM_TOUCH_X and PICVIEW_PARAM_TOUCH_Y, and puts the owner view itself under PICVIEW_PARAM_BITMAP. The naming is confusing, because the value is the view and not a bitmap. The picture tab's long press puts its image view under KEY_VIEW, so the handler for 293 probably reads the general keys and misses this path. I'll switch to KEY_PRIMARY_VALUE for x, KEY_SECONDARY_VALUE for y and KEY_VIEW for owner, and update the comment to match.

I keep the guard, the action code, the null third argument and the recycle after handleAction as they are. The handler still must not hold onto args. Before relying on this, I need to check that the 293 handler really reads these general keys and treats the primary and secondary values as x and y. A test should long-press and assert that the handler sees the int coordinates and the owner view under the general keys. It should also assert that nothing is sent when the bitmap is null or there is no observer.